Click callbacks across the app still use opaque parameter names like `i` and `l` in list-item and dialog handlers. That makes it hard to tell at a glance whether a value is a list position, a row id, or a chosen dialog option. Reviewers want meaningful names so the index usage is self-explanatory, with no change in behaviour.

In this schedule screen two anonymous listeners carry placeholder names. The calendar's `onDayClicked` takes `int i, long l`, but neither is used. The body reads only the `Day` to build a date and call `loadDay`. The person picker's `DialogInterface.OnClickListener.onClick` takes `int i` and uses it to index `getSchedulePerson()` when setting `currentModel`. I'll rename them `position`/`id` and `which`, which matches how the Android framework documents these parameters and how the sibling screens are being renamed in the same sweep. I'll also update the `.get(...)` call so it refers to `which`.

This is a pure rename, so no logic moves. The one risk is a missed reference inside a body, which the compiler would catch, or a shadowing clash with an outer variable of the same name. Other files in the project need the same treatment, including TaskPadFragment's leftover `i1`, which becomes `type`. No new test is needed beyond a build. A quick manual check is enough: picking a person should still select the right entry, and tapping a calendar day should still load that date.